Tests interfere with one another. BaseActivity keeps a static count of started activities, and activities from an earlier test are never stopped. In a later test the app therefore does not act as if freshly started, for example it skips syncing contacts. Every test should start from a clean app state.

The shared test base class already clears the app's static singletons between tests. It resets the instances of ConnectionManager, DbManager, MainActivity and EventBus through setStatic, and it clears DatabaseManager's connection map. BaseActivity's static `sessionDepth` is not reset, so it keeps counting activities that an earlier test started and never stopped. Because the counter is never back at zero, the next launch probably does not count as a fresh session and the start-up contact sync does not run. A test such as the search test, which waits for Boris to appear in the contacts, then fails or hangs depending on test order.

I reset `sessionDepth` to 0 in the same reset routine, next to the other statics, so every subclass gets the fix. The alternative is a per-test @Before that sets the field through reflection, as the search test does. That works, but only for that one test class. A test should pin down that after an earlier test's activities, a new launch still loads the contacts.